The dialog opened from a group's "Properties" action still goes by the old StyleDialog name, even though it edits the plot's properties. The interface classes are being renamed for clarity, so the name should say what the dialog does. The action should keep working exactly as before.

GroupPropertiesAction builds a StyleDialog for its FilterNode group and shows it. After that it reloads the window's dataset and the datasetTree model for that group. The dialog is being renamed to PlotPropertiesDialog. The rename fits how other classes are going, for example EventViewer becoming MainWindow. The old name no longer compiles, so this action has to follow: the import and the construction call need the new type. I keep the local variable name styleDialog. Renaming it adds nothing here, and keeping it keeps the edit small. The constructor still takes the group. The show, reload and tree-reload sequence stays as it is.

Other places that hold the dialog must change in the same pass, such as CancelDialogListener, PickColorListener2 and QuoteTextListener. I should search for any other StyleDialog references. A UI test should open the group's Properties action and confirm that a PlotPropertiesDialog appears. It should also check that accepting the dialog still refreshes the tree.